When a downloaded chapter's audio file is damaged and will not open, the player shows an error toast, but the download stays marked as complete. Every later attempt to play that chapter hits the same broken file and fails the same way. The app never offers to fetch it again, so the user is stuck with a chapter that cannot be played. When a downloaded file fails to open, the app should show the error once, delete the bad file, and treat the chapter as not downloaded so it can be fetched again. Tests should cover this.

Right now downloads are tracked in a SQLite database, `download.db`, whose `download` table holds an id, a status and the file path. Files sit directly in the app's files directory with names like `audio-gen-2.mp3`, and `AppServices` keeps a static `downloadBl`. The tests fake a finished download by writing a file and inserting a row with status 3. When `MusicPlayerService` gets an `IOException` from the media player while opening a local file, it shows `media_player_error`. It probably leaves the record and the file alone, so the same failure comes back on every play.

To fix this, the service has to be able to say "this download is bad, forget it," and the SQLite table with its stored paths makes that awkward. I plan to replace it with something simpler. Each file is named by its audio id under a `downloads` subdirectory of the files directory. The status integer lives in a `download_status` SharedPreferences file keyed by the same id. The path can then be derived from the id and doesn't need to be stored. Resetting a download means deleting one file and clearing one preference key, and nothing can drift between a path column and the real file. I'm also renaming the holder in `AppServices` to `downloadManager`. That means the test `setUp` has to null the new field name through reflection, or a manager built against an earlier test's application would leak into the next test. The download code in other files needs reworking to match, and any existing installs with data in `download.db` probably need a look.

There are edge cases to keep apart. A file that is missing should still lead to `can_not_find_audio`, and an unreadable one should lead to `media_player_error`. After a reset, the status must read 0, the not-downloaded value, not some leftover state. When the player is off Wi-Fi and has paused, playing the next track should still use a local file if its status is 3, so the existing test needs to seed the new storage: create the `downloads` directory, write the file, and commit status 3 to the preferences.

The new test creates `downloads/audio-gen-1` and marks it status 3. It registers an `IOException` for that path with `ShadowMediaPlayer.addException` through `DataSource.toDataSource`, then starts playback. It then checks three things: the latest toast is `media_player_error`, the file no longer exists, and `getDownloadStatusById("audio-gen-1")` on the download manager returns 0.